The rename callback for user audio filter presets starts the rename use case through an unclear helper, `k_2.Z` from `ol`. Readers cannot tell from the call that it runs a use case. The call site should state plainly that it executes the rename use case.

Today, once a new name is entered, `FilterNameCallback` builds a `RenameUserFilterHandler` for the index and the new name. It then passes `renamePresetUseCase`, the view model's `scope`, `renamePresetParams`, the handler and the literal 4 to `k_2.Z`. The comment says this runs the use case in that scope, with the handler reacting to the result, but the name `k_2.Z` gives no hint of that. I want the call to go through a use case type whose name says what it does, so I am pointing it at `UseCase.execute$default` in `runtime`. The arguments stay the same, including the trailing 4, which is probably a default-argument mask, so behaviour should not change.

The import of `ol.k_2` gives way to `runtime.UseCase`. Other call sites that use `k_2.Z` probably need the same switch, and I still need to confirm that `execute$default` takes this exact parameter order. A test should check that renaming a preset still calls the handler with the right index and name.